Every screen's loadPatient and its stored patient field are typed as Patient9, an unclear, version-like name for the patient model. The screens should use the plain Patient type throughout, so that they read consistently and stay tied to the type the rest of the application passes around.

RelationshipListPanel keeps a Patient9 field and overrides loadPatient(Patient9), and it just stores the argument before appending cells. The same Patient9 type runs through loadPatient in many other screens: CarePlanNotesScreen, EndCareScreen, RiskReviewScreen, AttachmentsScreen and others. Some of them also keep a context or patient field of that type, and NumericGraphScreen has a helper, loadReadings. Because every one of these loadPatient methods is an @Override, the type comes from the base declaration of loadPatient. Probably that base signature moves to Patient, and then every override has to change with it or the build breaks. So this is a sweep across the screens, not a local edit, and I can't leave a single file behind.

Nothing here changes behaviour. The null-patient note and the comments about the grid still hold. A compiling build is the real check. Beyond that, a test that loads a patient into a few screens and checks that the stored field is the same object would confirm the type swap kept each assignment intact.